The topic answers list screen calls its pull-to-refresh list through unclear names (a, b, k) that probably do not match the PullToRefreshBase listener and view API it builds against. Pull-down refresh, pull-up paging and the end of the refresh spinner should work properly.

Right now the OnRefreshListener2 given to listView overrides methods called a and b. The first resets page to 1 and the second increments it, and both then call loadItems. After a load, a Runnable posted with a 1000 ms delay calls listView.k(). These names are unclear. Against the PullToRefreshBase interface the project uses, the overrides probably don't match onPullDownToRefresh and onPullUpToRefresh, so the build fails or the callbacks never fire. That leaves the list unable to refresh or page, and the spinner never clears.

I'll change only the names: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Page handling and the 1000 ms delay stay as they are. HtActivity and MyTopicActivity use the same pattern (MyTopicActivity also calls g(), which becomes isRefreshingFromEnd()), so they get the same fix. A Robolectric test should open HtActivity, wait for rows to load, and check that tapping a row opens HtListActivity with the right item.